Four screens in the mobile app still cannot get their view models from dependency injection: Plex source setup, media detail, danmaku settings and custom AI settings. Their registrations and imports in the mobile DI module sit commented out behind "WAITS" notes, so opening any of these screens would fail when Koin tries to resolve the view model. The classes they were waiting on now exist. Register all four so the screens work. Make sure the DI module test can resolve the detail view model, which needs runtime parameters.

Right now `MobileDiModule` registers most mobile view models as Koin factories, but four are disabled. The lines for `PlexSourceViewModel`, `DetailViewModel`, `DanmakuSettingsViewModel` and `CustomAiViewModel` are commented out, each tagged with what it was waiting on: sources, detail and settings. Their imports are commented out the same way, so the module compiles without those classes. Any screen that asks Koin for one of them today gets a resolution failure at runtime instead of a view model.

The work those notes waited on is in place, so the fix is to bring the imports and factory lines back. I want each registration to match the current constructor shape instead of trusting the old comment blindly. `PlexSourceViewModel` is wired with eight `get()` calls, `DanmakuSettingsViewModel` with one and `CustomAiViewModel` with two. I still need to check each constructor against those counts. Each dependency also has to be bound somewhere in the graph, or Koin will fail when the factory runs.

`DetailViewModel` differs from the others. It goes through `factory(definition = DetailViewModelFactory)`, passing a definition object directly. `FilesViewModelFactory()` and `PlayerViewModelDefinition()` are instead constructed at the call site. I'm keeping that form because probably `DetailViewModelFactory` is a singleton definition, not a class. I should confirm that before relying on it, because if it turns out to be a class the line won't compile.

I could leave these registered lazily somewhere else, or build the view models by hand in the screens. The module already carries the exact lines and the rest of the graph is declared here, so restoring them in place is the smallest and most consistent change. All four stay as `factory`, not `single`, like their neighbours, so each screen gets a fresh instance.

The detail view model takes runtime parameters: a media path and then two values that may be null, followed by a boolean. `MobileDiModuleTest` appears to resolve every registered view model and already supplies parameters for parameterized types such as `AllMediaViewModel`, `EmbyApiClient` and `PlexApi`. Once `DetailViewModel` is registered, that test probably has no way to build it without parameters and would report it as a failure. So I'm adding `DetailViewModel::class` to that map with `parametersOf("/media/movie.mkv", null, null, false)` and importing it there. The nulls check that the nullable slots really accept null. If the constructor's parameter order or nullability differs, this entry will surface it.

The other three take only injected dependencies, so the existing sweep should cover them without extra setup. The test should show that every registered view model, these four included, resolves without errors. The failures list should come out empty, and the view model count should go up by the four new entries. The test should also catch any dependency these four need that the graph doesn't provide.